Every list adapter casts each view it gets from the view holder's `findView`, for example `(TextView) holder.findView(...)`. This adds noise in every `convert` method. We want view lookups to hand back the expected widget type directly, so adapter code reads cleanly with unchanged behaviour.

In this menu's `convert`, `findView` looks up `row_two_pic_title`, `row_two_pic_desc` and `menu_icon` with explicit `TextView`/`ImageView` casts. `iv_red_point` is taken as a plain `View`. The same pattern repeats across the grid menu, the house member, comment, notice and other adapters. The casts are needed only because `findView` returns a plain `View`.

I'll probably make `findView` generic, so the assignment target decides the returned type, and then drop the casts at every call site in the project. I prefer this to adding per-type helpers such as a text-view finder, because one generic method covers every widget and leaves call sites otherwise untouched. A mismatched id still fails at runtime with a ClassCastException at the assignment, as before. Chained calls like `holder.findView(...).setVisibility(...)` should still compile with the type inferred as `View`. Existing inline casts such as `((TextView) viewHolder.findView(...)).setBackground(...)` remain valid. The real check is that the whole project compiles and every list renders its rows exactly as before.